After the hospital list in the appointment screen is reordered, the map coordinates and picture stay with the wrong position. The department page opened from a hospital then gets another hospital's latitude and longitude. Each hospital should keep its own location and image after sorting.

The sort in AppointActivity swaps neighbouring entries in datas field by field. For each pair it saves the item name, id and tenant id of entry j, copies entry j+1's values into j, and writes the saved values into j+1. It does the same for the unit grade fields. The hospital latitude, longitude and image are never swapped. After sorting, a hospital's name and id move to their new slot, but its coordinates and picture stay behind with whatever hospital was there before. Anything that reads getHspLatitude, getHspLongitude or getHosptilImg from the sorted list then gets another hospital's data.

Swapping the whole object would be cleaner, but the routine is built as a per-field copy, and other fields may rely on that. So I keep the same pattern: save the three values of j, copy them from j+1, then write the saved values into j+1. Any other field the bean carries that this swap still skips probably needs a look too. A test should open the first sorted hospital and check that the Latitude and Longitude extras match that hospital, "34.68" and "112.47" for h2, and not a neighbour's.